The followed-feed home fragment calls several collaborators by names that do not match what those APIs probably expose. It calls a getter on the toggle event, an unclear "refresh finished check" on its two child fragments, a one-letter method on the pull-to-refresh header, and the analytics helper as a string extension. The fragment should use the intended members so that it builds and behaves as its comments describe. Child refreshes should stop before a new auto-refresh, the header accent should be black, and the follow-exposure event should be reported when the page becomes visible.

In `onFollowUserTrendNotifyEvent`, the code reads the toggle through `event.getEnabled()`. From Kotlin this should be the `enabled` property. The branching is correct: if enabled while hidden, it refreshes now, otherwise `needsRefresh` takes the flag. Only the accessor changes. `refreshAll` clears `needsRefresh` and then calls `onRefreshFinishedCheck()` on `secondaryFragment` and `primaryFragment`. The comment and the following `autoRefresh()` post suggest the intent is to halt any refresh still running in the children, so I call `stopRefresh()` on both instead. I still need to check that both child types expose that exact name and that it is safe when the child has no refresh in progress.

The `ClassicsHeader` setup calls `d(...)` with a colour. That name is unclear and says nothing about intent. `setAccentColor` is the header's real setter for this, and it keeps the black accent. For exposure tracking, `"EVENT_PUBLIC_HOME_FOLLOW_EXPOSURE".quickCobub()` assumes an extension on String. I switch to calling `quickCobub` with the event name as an argument, which is probably how the helper is declared. Its visibility from this fragment needs a look.

The control flow stays the same. That covers the `isNext()` gate, the five-minute check against `lastResumeTime`, and clearing `needsRefresh` before posting the refresh. A test should check three things. A hidden enable triggers `autoRefresh` and stops both children. A visible enable only sets `needsRefresh`, which then refreshes on the next visibility. The exposure event fires once per visible transition when `isNext()` holds.